MainActivity's product loading still calls the old progress helpers, showProgress and hideProgress. Other activities are moving to the base activity's current full-screen loading API. While a product loads, MainActivity should show the same full-screen loading indicator as those screens, and it should keep building against the updated base classes.

Right now loadProduct calls showProgress when the productId is not empty. Both productResponseListener and errorListener call hideProgress before they do anything else. Other activities that extend YActivity are switching to showFullScreenLoading and hideFullScreenLoading, so the old progress helpers are probably being dropped or renamed in the base hierarchy. MainActivity extends PromocodeBottomSheetActivity, and I still need to check that this class gives access to the full-screen pair.

The fix is to swap the pair and keep the current structure. I will not add a second loading mechanism. The key invariant is that every show has a matching hide on every path, success and error both. The comment in loadProduct already promises this. The empty-productId path never shows loading, so it needs no hide. The response listener hides before its null check, so null data still clears the indicator. A test should load a product and confirm the full-screen indicator appears and then goes away on a successful response, on a null response and on an error.